The find dialog sets its bevel border from a bare number, 0, which says nothing about the look it asks for. The UI code should name Swing's own constants for this and for similar magic numbers, so readers see the intent and don't have to recall Swing's numeric values.

In FindDialog the find box gets its border from BorderFactory.createBevelBorder(0). In Swing, 0 is BevelBorder.RAISED, so the box looks raised, but nothing in the call says so. The same pattern shows up elsewhere in the UI code, with literal 0s, 1s and 2s for bevel types, keystroke conditions, split-pane orientation and file-chooser selection modes. I want each of those to name its Swing constant. Here that means passing BevelBorder.RAISED and importing javax.swing.border.BevelBorder.

Behaviour must not move, so the constant has to carry the same value as the old literal. RAISED is 0, so the find box keeps its raised bevel. I won't add any new enum or wrapper of our own, because the Swing names already exist and readers know them. No logic changes, so a test only needs to check that the find box border is still a raised bevel. Compiling confirms the import resolves.